The home screen's model classes have meaningless names like PALMYT and PALMTN, so the code is hard to read and review. The WiFi row and the EventBus message should get descriptive names, and so should the other types the home fragment uses. Every caller, including the WiFi home tests, has to follow along. Behaviour must stay exactly the same.

WifiHomeTest imports com.ddyrr.eesws.PALMYT as the type of the adapter rows it inspects in rows(). It imports com.ghjnb.nmjhg.PALMTN to check that an EventBus subscriber exists and to post the "update_net_speed" message. PALMYT is a WiFi network entry holding a name and a checked flag. PALMTN wraps a single message string. Neither name says that. The fragment has the same problem with PALMYQ, PALMTJ and PALMTO, and the bill screen with PALMVS. I'm renaming them to WifiItem, MessageWrap, LocationPermissionDialog, ConfigBean, VersionMessageInfo and BillItem. Packages stay where they are, so only the imports and type references move.

Since the classes move, the test won't compile until its references follow. So I update the two imports, the return type of rows(), and the uses in the EventBus assertion and post. The assertions themselves stay the same. The one thing worth pinning is that hasSubscriberForEvent(MessageWrap::class.java) still finds the fragment's onEvent subscriber. Posting MessageWrap("update_net_speed") should still reach it, because the @Subscribe parameter type is what EventBus matches on.

ChoiceAdapter aliases the class as ChoiceItem, so only its import line needs to change. I still need to check the rest of the project for leftover references to the old names, including any in layouts.